Several Robolectric activity tests each define their own private helper to read a TextView's text by id. Each also repeats the same two-line check that the next started activity is a given class. The order tests also restart the mock server in their own setup. The copies differ slightly and make every test file longer. In the wash-time screen test I want these reads and launch checks to come from one common place, so the tests read the same way across the suite. The test behaviour should not change: the same titles, dates, hints and target screens are checked.

The wash-time test has a private `text(int id)` that casts `screen.findViewById(id)` to TextView and returns its string. It uses that for the title, week and date labels, the date string and the hint. Two tests end with the same check: `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()` compared against `CarPositionActivity` or `LoginActivity`. The order tests have the same pattern under different names. `OrderItemActivityTest` and `OrderItemRepairCarActivityTest` each have their own `text(int)`. `MyOrderInActivityTest` has a `text(View, int)` that returns "(hidden)" for views that are not visible. Each file keeps its own copy because nothing shared offers one.

My plan is to use shared helpers on the test base instead of per-file copies. One is `text(activity, id)`, with a view-scoped form for list rows. The other is `started(activity, Class)`, which asserts the next started activity's class and returns the Intent so callers can still read extras. `UseCarTimeActivityTest` extends `WashTestSupport`, so I need to check that it probably reaches these through `AppTestBase`, or that `WashTestSupport` exposes them itself. I am not parameterising the local helper on `screen`. That would only move the duplication around.

For this file the swap is mechanical. The local helper goes, and each call passes `screen` explicitly. The two launch checks become `started(screen, CarPositionActivity.class)` and `started(screen, LoginActivity.class)`. The booking test still checks the stored `OrderDataHelper` date before the launch check, so the order of assertions stays the same.

There is one subtle point in the login-redirect test. It waits with `peekNextStartedActivity`, which does not consume the intent, and then calls `started`, which should take it with `getNextStartedActivity`. That matches what the old code did. The tests that assert nothing was launched still call `getNextStartedActivity` directly and expect null, and that stays. The "(hidden)" behaviour is a different matter. If the shared text helper reads the text regardless of visibility, the orders-list test has to check `View.INVISIBLE` on the order-number view directly, and that file needs that change.

Other files follow the same cleanup. The order tests drop their local helpers and use the shared ones. Their setup no longer calls `stopServer()`/`startServer()` before each test: the two order-detail tests keep only `loginAs` in a setup renamed `loggedIn`, and `MyOrderInActivityTest` drops its `freshServer` setup entirely. That probably relies on the base resetting the server, which I should confirm. A stray `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and unused TextView and ShadowToast imports go. The tests themselves pin down the behaviour. Every assertion on title, weekday characters, day-of-month for today and six days ahead, the "  今天" suffix, the hint text and the launch targets must still pass with unchanged expected values. That shows the shared helpers read the same text and resolve the same started activity as the per-file code did.